The list adapter gets its row-inflation helper from a generic `common` package, not from the app's own view package. The view type 11 rows (simultaneous-interpretation history entries) use a holder class of their own when the generic list holder already does the job. Both should move onto the shared pieces so the adapter's dependencies stay consistent and easier to maintain.

Right now `MultiTypeListAdapter` imports `ViewInflater` from `common`. In the create path for the interpretation row it wraps a `LinearLayout` in a `SimulInterpViewHolder` and attaches a `SingleTextBinding`. In bind case 11 it casts the holder back to `SimulInterpViewHolder`, sets the end-time text formatted as "yyyy-MM-dd HH:mm:ss", and puts a `ClickDispatcher` with id 28 on the root. The holder only carries a `binding` field, so a dedicated class adds nothing. I will point the import at a new `app.view.ViewInflater` that delegates to `ViewModelProviderHelper.inflate`. I will also create and cast to `ListViewHolder` in both places.

The create and bind sides have to switch together. If one keeps the old type, the cast fails at runtime with a ClassCastException. I still need to check that `ListViewHolder` exposes an assignable `binding` that `binding.text` and `binding.root` resolve through, and to look for other users of `common.ViewInflater` and `SimulInterpViewHolder` before retiring them. A test should bind position type 11 and check that the time text and the click dispatch still work.